The Swing UI test helper cannot reach features that sit behind the main window's menu bar, or get through a file save/open dialog. So flows like opening order management and exporting orders to CSV cannot be driven end to end. Tests need to pick a main-window menu item by its visible text and complete a showing file chooser with a given path.

The Ui helper already gives tests what they need for buttons: `button` finds an AbstractButton by text and `click` fires it on the EDT. Menu items are different. They live in each JMenu's popup menu and are not children of the frame's content, so looking inside the window does not find them. I'll walk `getJMenuBar()` by index, look through each menu's `getPopupMenu()` with the existing `all` helper for JMenuItems, and match on `getText()`. That search runs on the EDT through `get`. Clicking the found item with `doClick` avoids having to open the popup. If nothing matches, the search returns null and the click fails straight away. For a wrong item name I prefer that to waiting.

A file chooser is modal and appears after some delay, so here I poll with `until` over `Window.getWindows()`. I want the first showing window that contains a JFileChooser. Then, on the EDT, I set the selected file from the path and call `approveSelection`, which ends the dialog much as the approve button would. This spares tests from typing into the chooser's own text field.

The order-management test should pin this down. It opens 订单管理 from the menu, exports, and gives an absolute CSV path. The file should then exist with the expected header and rows.